The hand-written data binding classes read DataBindingUtil.sDefaultComponent directly in their static inflate and bind helpers. That field is not meant to be read from outside. These helpers should get the default binding component through DataBindingUtil's public API instead, so that they still compile and behave correctly with current data binding library versions.

Today the static convenience overloads in ToolbarProductDetailBinding all pass DataBindingUtil.sDefaultComponent to their fuller overloads. These are the three-argument and one-argument inflate helpers and the one-argument bind helper. Reaching into that field ties the classes to a library internal. The library's own accessor, getDefaultComponent(), returns the same default component and is the supported way to get it. I don't change a whole overload set. Each call site just swaps the field read for the getter, so signatures, annotations and the deprecated DataBindingComponent-taking overloads stay as they are.

The same pattern recurs across many binding classes, including CellBioBinding, CardShopListBinding, CellBookBinding, PagerPhotoBinding and the toolbar bindings. All of them need the same one-line swap. The project probably has more such files, so a search for sDefaultComponent should turn up any left. A test only needs to check that inflate and bind still succeed and use the default component.